In the page list, the divider line under the selected page and the one under the page just above it should be hidden. Sometimes the row above the selection still shows its line, so it cuts into the highlighted background. This happens especially when the selection arrives together with new data.

Right now the divider decision in onBindViewHolder compares position against positionSelected, a field that binding itself updates when it reaches the selected page. RecyclerView binds rows in whatever order it likes. A row above the selected one can therefore be bound before positionSelected has been updated for the current data. That row then reads a stale value and keeps its line visible. The existing comment already admits that earlier-bound rows use the previous value.

Instead of relying on bind order, I'll derive the answer from the data: hide the line if this page isSelected, or if the next item in mListPage isSelected. The next-item check needs a guard that position + 1 is less than mListPage.size(), so the last row doesn't go out of range. I'll leave positionSelected being set while binding, since other code may still read it, and drop the now-misleading comment. A test should bind rows in arbitrary order with the selection arriving alongside the data, and confirm that only the selected row and the one above it hide their line, including when the first or last row is selected.